DisplayConfig looks up its theme attributes by raw numeric IDs such as 2130969051. Nobody reading it can tell which attribute each lookup means, and the numbers go stale when resources are regenerated. Each lookup should refer to its named attribute resource, with behaviour otherwise unchanged.

The DisplayConfig constructor resolves four theme values. One is a boolean through ThemeAttributes.resolveBoolean with a default of false. Three are ints through ThemeValues.resolveInt with a default of 0. Every lookup passes a hard-coded integer like 2130969050 or 2130968890. Those numbers are generated resource IDs, so they are opaque to readers and break silently if the resource table is renumbered. I am switching each lookup to the generated constant from world.respect.R: R.attr.compactLayout, primaryValue, secondaryValue and tertiaryValue. That means importing world.respect.R. The defaults and the field assignments stay as they are.

I prefer R constants over a local table of named int constants, because a local table would still hold the same fragile numbers. The same clean-up applies in PreferenceHelper, which should use R.string.not_set, and in ViewTreeOwnerResolver, which should use R.id.view_tree_owner. I still need to check that each name maps to the ID it replaces. A test should confirm that each R.attr constant resolves to the intended theme attribute and that the defaults still apply when an attribute is absent.